Several screens, including the BMI screen's error toasts, refer to app resources by raw numeric IDs instead of their named R constants. These numbers are unreadable and break whenever resource IDs are regenerated. Every such reference should use the proper named resource instead.

In BmiFragment, two onError callbacks show a toast built from getString( 2131952184 ), a hard-coded integer. Integer resource IDs are assigned at build time, so if the resource table changes, the number can silently point at a different string or at nothing. A reader also cannot tell what message the user sees. The fix is to swap the literal for R.string.error_no_connection_available_training_programs. That is the same message used by the connection-failure paths here. I am not introducing a shared helper or a constant. The R class already provides the named, build-checked reference, and other classes such as ChartDetailFragment and LoginFragment and ProviderService are getting the same literal-to-R replacement.

Behavior must not change. The dismiss logic, the playFadeIn call and the LENGTH_SHORT duration stay as they are. The named constant has to resolve to the same text that 2131952184 resolves to now, so I should confirm that mapping against the current build's R output. Where a file lacks an import of the app's R class, one is needed; ProviderService already needs one added. A test probably only needs to trigger onError in both places and check that the toast shows the no-connection message.